Every DAO accessor on AppDatabase returns a nullable type, so the data stores have to deal with null or rely on accessor names and members that do not match the DAOs. The database's DAOs should be non-null so that callers can use them directly and the data layer type-checks consistently.

Right now AppDatabase declares productsDao, inventoryDao, writeOffDao, uploadFileDao and waybillDao with nullable return types. The class comment tells callers they must handle null. The data stores still call into the DAOs directly, and LocalFilesDataStore uses getUploadFilesDao, which does not match the uploadFileDao accessor. Room always supplies these DAOs from the generated AppDatabase_Impl, so the nullability adds nothing and pushes null checks onto every caller. I'm making the return types non-null and changing the comment so it only says that the schema is built by AppDatabase_Impl.

Making the accessors non-null exposes type mismatches in the callers. LocalFilesDataStore has to call uploadFileDao() and getTask(). In LocalWaybillDataStoreImpl I'm switching to getAllWaybills(), the String-keyed map, the List<Product> save path, and passing replaceMarkingCodes a list without converting it to an IntArray. LocalWriteOffDataStore needs real Single types in place of Single<*>, and it needs andThen in place of the unclear d call. WriteOffDao becomes an abstract class whose act insert runs on the query executor. A compile check is the main guard. A test should assert that saveReasons clears the stored reasons before inserting the new ones, and that addProductToAct emits the products that were passed in.